Tests that start the access library one after another leak card state. The card state held by the Biostar access manager lives as long as the process, so a test can start with a state like ReadyToGenerate left by an earlier test. It then waits on stale state and never sees its own start's check. Each test should start with the card's state unknown.

The test-process reset already swaps in fresh in-memory Room databases for IntelligentDatabase and AppDatabase and clears SupremaAc.mSupremaAc, so stored cards are gone. BiostarAccessManager is an object, though, and its cardState survives the reset. Until now that was harmless: with no stored key, initAccess stopped after the SDK init and no check ran. Now it calls checkCard() even without a key, and tests such as AccessStartTest, AccessCardCommandsTest and AccessCardViewModelTest wait for cardState to become ReadyToGenerate. Waiting on a value that was already ReadyToGenerate from an earlier test would return at once, before the new start's check has finished.

So the reset should set BiostarAccessManager.cardState.value back to CardIssuingState.Unknown, next to the SDK reset. The reset is the shared place that already clears per-process state, and putting it there means no test has to remember to do it. Resetting in each test's tearDown would be easy to miss. The class comment should say the card's state is unknown again. A test could assert that cardState is Unknown right after reset() and that a later start reaches ReadyToGenerate through its own check.